The download manager sheet no longer builds against the Sheets library and BaseQuickAdapter. It overrides and calls members under short, unclear names (p0, C, B, G, H, w1, n_2) instead of the libraries' real API, so the whole download area, including the fragment that opens the sheet, fails to compile. The sheet should again open as a bottom sheet with the episode grid, pick up the caller's title and close-icon setup, and react when an episode is tapped. Users need this to choose which downloaded episode of a multi-part title to play.

Right now DownloadManagerSheet extends Sheet but overrides p0() for its layout. It calls C(ctx) and B(width) to configure itself, G() to show, and H(n_2.BOTTOM_SHEET) to pick the style. Its inline BaseQuickAdapter overrides C(holder, item) and registers clicks through w1. None of these names are the public API of either library. The real members are onCreateLayoutView, windowContext, width, show, style with SheetStyle, convert and setOnItemClickListener, so the file cannot compile. DownloadSheet uses the same unclear names and needs the same mapping, including M() becoming data and u() becoming windowContext. Doing both files in one pass keeps them consistent.

The fragment calls showSheet(currentActivity, item.m3u8TaskList) { title(vodName); withIconButton(IconButton(R.mipmap.icon_close)) { dismiss() }; onVideoSelected { … } }. Inside a Fragment, those unqualified calls only resolve if the lambda has the sheet as its receiver. So the showing variant's func becomes DownloadManagerSheet.() -> Unit, which matches what DownloadSheet already does. func(this) still works with that type. The non-showing builder can keep its plain function parameter for now. I still need to check that showSheet and onVideoSelected exist on this class under those names, since the fragment relies on them.

I am keeping the existing call order in the showing variant: configure, run func, show, style, then assign videos. The comment in the other builder says videos must be set before the view is created, because initRecyclerView reads it then. That timing deserves a check when I verify the sheet. A test, or at least a manual run, should confirm three things. The sheet opens as a bottom sheet with one cell per entity in the list, each labelled with item.name. The title and close icon from the caller's block appear, and the close icon dismisses the sheet. Tapping a cell reaches onVideoClick with the right position.